The local settings manager no longer fits the types the rest of the settings code now uses. Setting specs are generic, the shared dispatcher holder exposes a named dispatcher, and other writers build the stored setting entry through a readable builder and send it with a shared helper. This manager still takes the old dispatcher type, wants raw `SettingSpec`, refuses nullable values at compile time, and assembles its request by hand through unclear internal calls. I want it to accept the same types as its neighbours, take `Any?` in `writeSetting`, and let the owning settings manager reach its observer jobs.

Today `LocalSettingsManager` takes a dispatcher argument of type `zzfxr` and launches observer jobs on its `zza` field. `writeSetting` maps an Int or Boolean to a typed value and throws `UnsupportedOperationException` for anything else. It then builds the request in four steps: it gets a builder from `zzi`, mutates it through `zzH`, sets the value through a static `zzi.zzf`, and casts the result of `zzD`. It sends the bytes through `zzaox.zza`. What these calls mean is unclear from the names. `readSetting` and `observe` both take a raw `SettingSpec`, and `jobs` is private.

The neighbouring code has moved on. `SettingRepository` now takes a `DispatcherHolder` and takes `SettingSpec<*>`. It builds its entry with `SettingEntry.newBuilder().setValue(...)` and sends with `dataClientWriter.sendRequest(...)`. `SettingListener` uses `settingChangeNotifier.dispatcher`. The settings manager implementation now writes to this class with a nullable value. The need here is mostly alignment. With `SettingSpec` generic, raw uses stop compiling cleanly. A non-null `value` parameter forces every caller to assert non-null. The hand-rolled builder copies what the new entry builder already does, which invites drift.

I will switch the constructor to `DispatcherHolder` and launch on `dispatcher`. I will change both spec parameters to `SettingSpec<*>`, since the payload type is all that is read. For the request I will use `SettingEntry.newBuilder().setValue(db).build()` and `sendRequest` on the writer, keeping the path suffix `"$path/local_setting"`. That matches how the repository builds and sends its entry, and I do not want a second private way of wrapping a typed value. I could keep the `zzi` helper and only fix the types, but that leaves two encodings of the same data item in play. Unlike the repository, this path sets no timestamp, so I keep that as it is. I also drop the `private` on `jobs`, so the owning manager can probably find and cancel a job by the stream that `observe` returned.

On edge cases: allowing `Any?` does not allow null writes. A null value matches neither the Int nor the Boolean branch, so it hits the existing throw before anything is stored or sent. False and 0 are stored normally and `readSetting` reports them as LOCAL, while a missing row still gives null with UNKNOWN. The result check after sending stays as it is.

Other callers need checking: everything constructing this class now has to pass a `DispatcherHolder`, and the settings manager implementation should compile against the new signatures. Tests should pin down several things. An Int write and a Boolean write each store the value and send one entry to `"$path/local_setting"` that parses back to the same typed value. A null or String value throws without touching the DAO or writer. Each `observe` call puts a job into `jobs` under the stream it returns, and that job runs on the holder's dispatcher.